When an order line with a euro discount above 100 is opened for editing, the discount amount does not survive. Saving the line then sends a changed discount_amount to the server. The stored discount in euros should load intact, so that editing only the quantity keeps the original discount.

When the edit form fills from an existing line, it sets the price first, then tvRemise from art.remise, and only after that dropTypeRemise from art.remiseType. The amount field has a watcher that bounds the value only when the type is a percentage. At the moment the amount is written, the dropdown still holds its default or previous type. A stored euro discount such as 150 therefore gets clamped as if it were a percent, and the later type change does not restore the amount.

The simplest fix is ordering: I set the dropdown with setText(art.remiseType, false) before writing the amount, and leave a comment so nobody reorders the two again. Changing the watcher would touch every user path, and this is purely a load-order issue. The test should seed a draft line with discount_amount 150, edit only its quantity, save, and check that the server still holds 150 as well as the new quantity.